The audio helper in the game package is still called SoundPlayer, yet it handles both UI click effects and battle skill sounds. The class should be renamed to SoundManager across the project, and every caller must keep behaving the same.

Right now CredentialSubmitListener imports game.SoundPlayer and calls SoundPlayer.playEffect(7, 0) after the shared 200 ms click debounce on GameView.lastSyncTime. OpenDialogListener, SoundToggleListener and NavigateHomeListener make the same call. BattleEngine routes skill sounds through SoundPlayer.play(new SoundEvent(...)). Since this is a rename, each import and each static call site has to switch to SoundManager, and the method names and arguments stay as they are. I'm not adding a delegating alias under the old name, because two names for one class would keep the confusion alive.

The class file itself also has to be renamed. I still need to search the whole project for any other reference to SoundPlayer, including reflective or string-based lookups, so that nothing is left pointing at the old name. A build check should confirm that no SoundPlayer symbol remains. A test should confirm that clicking the login submit still plays effect 7 on channel 0 exactly once per debounced click.